The boss motion tables in the GameData interface are spelled "boos" instead of "boss": motion_boos1, its initializer initMotion_boos1, and motion_boos4. The misspelling makes the names hard to search for and easy to mistype. The doc comment that cross-references the first table repeats the typo. The tables should be renamed to the correct spelling, and every caller and comment should follow, with no change in behaviour.

In GameData, motion_boos1 is a public static final short[][] built by initMotion_boos1(). That method fills eight rows, most of them cast through (byte). The documented exception is the keys 156 to 159, which must keep their (short) cast because (byte)156 would become -100. motion_boos4 is a literal table. The Javadoc on the table that follows says its first two columns match motion_boos1 row for row. The only problem here is the spelling. I rename all three identifiers to boss and fix the comment reference. The table contents stay exactly as they are, including the byte and short casts.

These names are public members of an interface, so every place that reads motion_boos1 or motion_boos4 has to be renamed too. That probably means sprite or boss logic that implements GameData or refers to the tables by name. I still need to search the whole project for "boos" to catch these uses, plus any other boos-named tables such as a boos2 or boos3 if they exist, and rename them consistently. I won't keep deprecated aliases, because two names for the same array would just bring the confusion back. A test could check that motion_boss1 still has 8 rows, that the keys 156 to 159 still hold their positive values, and that the companion table's first and second columns still match motion_boss1 row for row. Beyond that, a clean compile is the main check that no reference was missed.